Two problems exist on the "more functions" screen. Reading the bundled FindMenu.xml asset never closes the reader, so each load leaks an open asset stream. Also, list rows whose item has no display text keep whatever label a recycled row showed before, so a wrong name appears. Both should behave correctly: close the stream and show a blank label.

When strInput is empty, the code wraps the FindMenu.xml asset stream in an InputStreamReader and a BufferedReader. It then joins the lines with "\n" and never closes either one. If readLine throws, or even when it succeeds, the underlying asset stream stays open. I'll wrap the read loop in try/finally and call bufReader.close() there. Closing the BufferedReader also closes the InputStreamReader and the asset stream, so one close covers all three. I prefer this to closing after the loop, because the reader also has to be released when a read fails. The line-joining logic and the comment about no leading newline stay as they are.

In the adapter's getView, itemListView.textView is set only when getDisplayText() is non-null. Rows are probably reused through a holder, so a null item keeps the previous row's name. An else branch that sets an empty string fixes this. A test should scroll a list that mixes null and non-null display texts and check that null rows show blank.